Several calls in the board file/folder interactor use the wrong accessor on the response, request and API objects. Each one names the wrong member, so the upload progress read, the flow API teardown, the rename target and the move/copy destination argument are either wrong or do not compile. They should match the object APIs so that these file operations work again.

In BinderFileFolderInteractorImpl, four calls don't line up with the APIs they use. The upload progress handler reads "progress" with getNumber and casts it to float; I want getDouble so the value comes back as a numeric primitive before I narrow it. The flow API is finished with cleanup(), but the teardown method is release(). The rename request sets its object id from file.getBinderId(), while the item exposes getBoardId(). The comment says the request should target the item's own board, not this.binder, so files from another binder can still be renamed. In the move/copy path, the fallback branch uses req.addArg("to_board_id", …) but the branch just above uses req.put, so both should use put.

Other interactors get the same kind of fix in the same change, for example getObject instead of getChild and getStringList instead of getItems. I'll swap method names, pass true with "except_meet", and keep behaviour the same. DONE still sets progress to 100, and a test should check that an UPLOADING event updates progress, a cross-binder rename sends the item's board id, and the fallback destination sends to_board_id.